Our dialogs extend a shared BaseDialogFragment. Its size, cancel and layout hooks, and its context field, now have one consistent set of names. ActiveGroupRecommendDialogFragment still overrides the old hooks and uses the old context field, so it no longer compiles or sizes itself correctly. It needs to match the base class again.

ActiveGroupRecommendDialogFragment overrides isMatchHeight and isMatchWidth to return true. After joining a group, it calls TeamMessageActivity.start with mContext. The rewritten BaseDialogFragment asks its subclasses for isFullWidth and isFullHeight, and it stores the attached context in a protected field named context. It has no mContext. So the overrides here no longer override anything and the field reference fails to resolve. I rename the two hooks to isFullHeight and isFullWidth and keep both returning true, so the dialog still fills the screen. The join-success path then passes context.

I could add old-name aliases to the base class instead. But the other dialogs, such as AgeMenuSelectDialog, SettingShareDialog and ClockThemeDialog, used different old names, so aliases would keep that confusion around. The fix stays in each subclass. A manual check should confirm that the dialog opens full-screen and that a successful join still opens the team chat.